When a user skips an interstitial full-screen video ad and then closes it, the ad's success callback runs twice, and the mediation manager is destroyed twice. Each ad showing should report success exactly once, whichever of skip or close happens first. Finished ads should also not stay referenced in the manager.

Right now `onSkippedVideo` and `onAdClose` each call `action.success()` and then `destroy()`. A skip is usually followed by a close, so the caller probably gets success twice. `destroy()` also calls `mediationManager?.destroy()` a second time on an ad that is already torn down. Beyond that, `destroy()` only releases the mediation manager. It leaves `fullScreenVideoAd`, `adNativeLoader` and both listeners set, so a finished ad and its callbacks, which capture `action` and `context`, stay reachable from this singleton.

I'll add a local `finished` flag, declared just before the interaction listener is built, so each showing gets its own flag. Whichever of the two callbacks runs first sets it and proceeds; the other returns early. I'd rather keep this per call than use a field on the object. A field would need resetting and could leak state between loads. After that, `destroy()` will null out the ad, loader and listeners. A test should fire skip then close, and also close alone, and check that success runs once. It should also check that the references are null afterwards.